The player wrappers report request failures and end-of-playback through differently named callbacks. Some use notifyError, others onRequestError, finishCurrentTrack or notifyPlaybackCompleted. Request failures from the custom track list player should arrive at listeners the same way as from every other player.

In CustomTrackListPlayer, three places report failures through notifyError: the JSONException when building the request parameters with the IMEI, the JSONException when parsing the "batch_result" array, and the listener's onException. The other wrappers are being moved to one shared vocabulary. AbstractTrackListPlayer, ArtistRadioPlayer and TrackPlayer now call notifyRequestException for request failures and notifyTrackEnded for a finished track. So notifyError probably no longer exists on the shared base, and this class has to follow or it stops compiling.

The calls keep their arguments. Exceptions thrown before any request is sent still pass a null requestId, and the early returns stay where they are. I'm not adding a private wrapper that maps the old name to the new one, because that would keep the naming split alive. A test should check that a malformed batch response and a transport exception each reach listeners once, with the matching requestId, and that the parameter-building failure arrives with null.